When the Make, Model, Variant, Location or client-name lookup returns a reply whose status is not the expected success value, the screen gets stuck. The loading indicator stays up forever and the user sees no dialog and no explanation, so they can only back out or kill the app. A non-success reply from any of these list lookups should dismiss the loading indicator and tell the user that the server had a problem. That way they know the request failed and can try again, and the app does not look frozen.

In the JSON result callback, each list request type (Make, Model, Variant, Location, ClientID) checks the reply's status. Only when the status matches does it build the name list, call AppHelper.hideLoading() and open AppHelper.showChoiceDialog anchored to anchorView. The comment at the top says so outright: on any other status nothing is shown and the loading indicator is not hidden. So a failed or unexpected status leaves the spinner running with nothing to close it. That is the hang.

The fix is to give each of those five status checks an else branch that hides the loading indicator and shows the existing R.string.ServerProblem text through ToastHelper.showToast. I'm placing it per branch instead of one shared fallback after the if/else-if chain. The Step1 branch and anything after it handle their replies on their own terms, and a catch-all could fire in paths that already hid the loader or showed something. ClientID matches against lowercase "success" while the others match "Success". I keep each comparison exactly as it is, so the else fires only when that branch's own check fails. I also update the comment above the chain to describe the new behaviour.

Edge cases still to think about. If the reply has no "status" key, getString throws. The outer try's catch handles that, and I still need to check whether the catch hides the loader. If it doesn't, that path still hangs, and I should look at it separately. A null json skips all of this, so that path is unchanged by this work and probably deserves its own look too. A success status with a missing array also ends up in the catch. I'm leaving hideLoading alone in the success paths.

A test should feed each of the five request types a JSON with a non-matching status and check three things: the loading indicator is dismissed, the ServerProblem toast appears, and no choice dialog opens. For ClientID, a reply with "Success" in capitals should count as a failure, because its check is for lowercase "success". A matching status should still produce the dialog with the parsed names and no toast.